Several fragment tests open an editor the same way: launch the app, tap an editor tile, tap the gallery card, and answer the picker with a served picture. Each test writes this sequence out by hand, with small differences between them. We want one shared way to reach an editor with a given picture, so the tests stay short and consistent and a change to the flow is made in one place.

PreviewTest.openPreview currently launches MainActivity and clicks carRimsEditorTile, then firstImage. It takes the started picker via getNextStartedActivityForResult().intent and answers it with RESULT_OK and the car URI before calling idle. RimsEditorTest, EditorToolsTest and StickersAndTextTest repeat the same steps with their own variations. Some use getNextStartedActivity, some getNextStartedActivityForResult, and EditorToolsTest never calls idle after the result. These differences are accidental. They make the tests harder to read and leave room for one of them to drift.

I'll put a static openEditor(tileId, uri) in TestApi that performs the whole sequence with getNextStartedActivity, receiveResult, and a final idle, and returns the activity. launch() already idles before returning. Each test's helper then becomes a single call, and the Activity, Intent, Uri, launch, click and shadowOf imports they no longer use go away. PreviewTest still needs idle and waitFor. The existing assertions stay as they are: the destination is carRimsEditorFragment and the image drawable appears. Those assertions are what show the shared path reaches the same editor for each tile.